Tumblr posting still uses the older share-service enum and the old error-formatting and request-body helpers from the net package. The other share integrations, such as Buffer, Weibo, Twitter, Pinboard and Facebook, are being moved onto the oauth-package helpers and the newer service enum. Tumblr should be moved the same way so every integration reports failures and builds form bodies consistently.

Right now TumblrPostOnSubscribe builds its URL-encoded form body with RequestBodyFactory.create from the net package. It OAuth-signs the request through api.signer and treats any response that is null or whose c() status is not 201 as a failure. The failure message comes from ErrorMessageFormatter.format with ShareService.TUMBLR. The sibling classes are switching to RequestBodies.create and LogFormatter.format from the oauth package, and to ShareService2 constants. Leaving Tumblr on the old types would keep the old classes alive only for this file and split how share errors are formatted.

I'll only swap the imports and call sites. The 201 status check, the signing step and the parameters stay exactly as they are, because this is not meant to change behaviour. I still need to check that ShareService2 has a TUMBLR constant. LogFormatter.format also has to accept a null response, since the null check leads into it. A test should confirm that a non-201 or null response still reaches the subscriber as an error carrying the formatted Tumblr message.